Unity launches for game-center entries still take their settings from the older per-game Unity info block. The backend now delivers these settings in the game item's extra Unity base config, so changing them there has no effect: whether a game counts as a Unity game, the minimum client version, the scene, the loading URL and the orientation all still follow the old block. XRoomUtil should read these settings from the extra Unity base config. The gating, toasts, scene selection, loading-URL fallback and landscape handling should otherwise behave as they do now.

Right now XRoomUtil takes every Unity decision for a game-center entry from `gameItem.getUnityInfo()`. `openUnityWithParams` uses `isEnabled()` to decide whether the entry is a Unity game. It then aborts with the `game_version_lower` toast when `AppHelper.isConfigVersion(getMinVersion())` is true. The initialization path calls `markInitialized()` only when the same enabled flag is set. The launch path takes its loading URL from the Unity info. The landscape check returns `isLandscape()`. The scene lookup returns `getScene()` before it falls back to the SuspendUnityGame config. The U3D check near line 719 also uses `isEnabled()`.

The problem is where these values come from. The game item also exposes `getExtraUnityBaseConfig()`, and that object carries the Unity settings the backend now maintains: `isConfigGame()`, `getMinClientVersion()`, `getSceneType()`, `getLoadingUrl()` and `isOrientationZero()`. Any edit the backend makes there never affects these decisions, because XRoomUtil never reads that object. The fix is to take each of those decisions from the extra base config and leave the surrounding logic alone.

I could add a compatibility shim on the game item that maps the old accessors onto the new object. I prefer to change the call sites directly. There are only a handful, all in this class, and the field names differ in meaning as well as spelling. "Orientation zero" is not obviously "landscape", and "config game" is not obviously "enabled". Putting each mapping at the place it is used keeps the intent visible. I am treating `isOrientationZero()` as the landscape flag and `getSceneType()` as the scene number that the scene-2/3 shop-URL fallback compares against. Both mappings should be confirmed against the config model.

Null handling should stay as it is now, but the unguarded spots need a look. The initialization check and the scene lookup already null-check the Unity object, and they should null-check the extra base config the same way. `openUnityWithParams`, the loading-URL expression, the landscape check and the U3D check dereference it directly, as they do with the Unity info today. If the backend can omit the extra base config for some entries, those paths would throw. I need to check whether the model always populates it. When the loading URL from the new config is empty, control still falls through to `shopLoadingUrl` for scenes 2 and 3, and to an empty string otherwise.

The pronunciation-game check sits next to the U3D check, and it still calls `getUnityInfo().isPronunciationGame()`. I have not found an equivalent field on the extra base config. After this change that flag would be the only Unity setting read from the old block, and whether that is correct needs a look. Beyond this class, other callers of `getUnityInfo()` in the project probably make the same decisions and should be checked so the app does not mix both sources.

A test should build a game item whose extra Unity base config and Unity info disagree, and then assert that the new values win in every decision. A game with config-game set and a minimum client version above the running app should show the version toast and stop. A game with config-game set should be marked initialized and report its scene type. An empty loading URL in scene 2 or 3 should fall back to the shop URL. The landscape check should return the orientation flag. The U3D check should still accept an entry that only the SuspendUnityGame `UnityConfig` marks with `configGame`.